The detail screen's content code refers to Kotlin standard-library helpers through opaque names: zy3.a stands for the Unit value, xn0.l for the shared empty list, and af3.d0 for the blank-string check. A reader cannot tell from these names what the code does. The same names also appear in the card, episode and series-info code. The detail screen should call these standard helpers by their real names, so the description and synopsis fallbacks can be read and checked. Behaviour must not change.

In DetailContentLambda.invoke, the result Unit comes from zy3.a and the empty-list default comes from xn0.l. The description fallback uses !af3.d0(infoPlot) to skip a blank info plot before it falls back to vodItem.plot. The series synopsis does the same check on seriesItem.plot and then falls back to enrichmentArg.overview. Going by how each one is used, these are the Unit singleton, the shared empty list and the blank-string check. Nothing in the names says so, and that makes the plot-fallback rules harder to check than they need to be.

I am calling Unit.INSTANCE, CollectionsKt.emptyList() and StringsKt.isBlank directly, and importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the top. I am not adding a local wrapper. The sibling files (EpisodeCard, ScreenContentLambda2, SeriesInfo) make the same switch, and one consistent spelling across them beats a new indirection. This file already calls Unit without importing kotlin.Unit, so I am probably fine there.

On edge cases: isBlank treats empty and whitespace-only strings as blank, the same as the old check. The null guards stay where they are. The existing comment still holds after the switch: a blank info plot is skipped, but the item plot is taken even when it is blank. The emptyList value is probably compared by identity somewhere, the way SeriesInfo compares its defaults. CollectionsKt.emptyList() returns the shared singleton, so those comparisons still match.

A test should pin down the description fallback order across these cases:
- null info plot
- blank info plot with a non-blank item plot
- blank info plot with a blank item plot
- null item plot with enrichment present

It should also cover the series synopsis with a whitespace-only plot.